Tests that need a signed-in user have no shared way to get one. Each test must either fake the stored login or repeat the login-screen steps itself, including the role-choice screen that appears for accounts that are both parent and teacher. The base test class should offer one call that signs a given mobile number in through the real login screen, picks the requested role when asked, and returns the stored login. Tests then start from a realistic state.

The abstract AppTest base already has Robolectric helpers: an await that polls a condition, shadowOf access, and a way to read the visible texts of a screen. It has nothing for logging in. I want a static helper that takes a mobile number and a role code. It builds LoginActivity and fills login_edit_name with the number and login_edit_pass with the fixed test password 123456, then clicks login_login. The login request is asynchronous, so I await until the shadow reports a next started activity. If that intent targets LoginChoseRoleActivity, I build the chooser from it. I click role_teacher_layout for "5002" and role_parent_layout for anything else, so parent ("5003") is the default, then await again. I don't start the screen that follows. Callers decide what to open, and that keeps the helper small.

I return the stored login by reading PerfHelper.getObjData("ebaby_login_bean") and casting it to LoginBean, not by parsing the response myself. This pins the helper to what the app actually saved. I should still check that the key is the one the login code writes. The caveat is that await needs to fail or time out sensibly if login never navigates. Tests built on this should confirm that a teacher/parent account gets the chosen role in the returned bean, and that a single-role account skips the chooser.